Several layout call sites fetch the current composition locals from the composer under inconsistent names. This one uses `currentLocalMap()`, and others use `currentCompositionLocalMap()`. All of them should go through the composer's standard accessor for the current composition local map. That way the code compiles against one API, and every layout node receives the same locals.

In this lambda's box layout, the code computes a composite hash and then reads the local map through `composer.currentLocalMap()`. The next step resolves the modifier, and the map it gets goes to the node setup that follows. Other lambdas in the project, such as the episode, poll and screen content lambdas, call `currentCompositionLocalMap()` instead. So the codebase reaches the same value through two different method names. Probably neither name matches the accessor the composer actually exposes now, which is `getCurrentCompositionLocalMap()`.

I'll switch this call to `getCurrentCompositionLocalMap()` and do the same everywhere else, rather than keep an alias or a wrapper. A single name is simpler, and it removes the mismatch at its source. I'm not changing the hash, the modifier resolution or the policy setup. Other files probably have the same call and still need a sweep. A test should confirm that the box here still gets the composition locals provided by its ancestors, for example a theme value that its children read.